The account settings screen is out of step with the components it uses and with the screens around it. Its callback names do not match the shorter names that the navigation and sibling screens now use. Its calls into the nickname, gender and avatar-crop dialogs and its toast handling use names that have since changed. Third-party accounts can be passed a handler, but there is no row that opens them. The birthday picker also opens blank even when a birthday is already saved. I want the screen to line up again, show a third-party accounts entry, and open the birthday picker on the saved date.

Right now `AccountSettingsScreen` takes `onPhoneClick`, `onEmailClick`, `onThirdPartyClick`, `onChangePasswordClick` and `onDeleteAccountClick`. The other account screens are being moved to names like `onNavigateBack`, `onWeChatBindClick`, `onBindSuccess` and `onDone`. To fit that, I am renaming this screen's callbacks to `onPhoneNumber`, `onEmail`, `onThirdPartyAccounts`, `onChangePassword` and `onDeleteAccount`. `onBack`, `onLogout` and `selectedRegion` keep their names. Whatever builds this screen in the navigation graph still needs a look, because named arguments there will break or silently fall back to the empty defaults.

`onThirdPartyClick` is accepted today but never used. No row calls it, so the third-party accounts screen can't be reached from here. I am adding an `AccountRow` labelled "第三方账号" inside the binding card, after the phone and email rows. It sits under `showAccountBindingSettings` but has no flag of its own. Phone and email each have a per-item flag. I am not adding one for third-party, because `ThirdPartyAccountsScreen` already hides WeChat, Google and Facebook individually through its own `show*` parameters. One thing could still come up: in a region where every provider is hidden, the row leads to an empty list. If that happens, a flag can be added later.

Several calls here have drifted from the APIs they target. The effect keyed on `state.toastMessage` now reads `state.toast`. I still need to confirm that the `MyPageViewModel` state really exposes that field, and that `clearToast` still resets it, so that the same message can show again later. `NicknameEditDialog` now takes `value` and `onValueChange`, `GenderPickerDialog` takes `currentGender`, and `AvatarCropScreen` calls its dismiss callback `onBack`. These are pure renames. The behaviour stays the same, and cancelling the crop still just clears `pendingCropBitmap`.

For the birthday picker, I pass `initialYear`, `initialMonth` and `initialDay`, taken from `user.birthday` split on "-". `getOrNull` combined with `toIntOrNull` keeps the edge cases harmless. An empty birthday splits into one empty piece, so all three values come out null. A partial or malformed string gives null for the missing or bad parts. The picker has to treat null as "no preselection" and fall back to its own default. I should also check whether it range-checks the month and day, because a value like "2020-13-40" would otherwise reach it. Splitting the string three times is a little wasteful, but it is cheap and only runs while the dialog is showing. A separate parsing helper seems like more than this needs.

`loadAvatarBitmapForCrop` and `submitCroppedAvatar` are changing from private to internal. This is probably so they can be tested directly, or used by the avatar flow from another file in the same module. Nothing about their behaviour changes.

A test should check four things. Tapping the new third-party row calls `onThirdPartyAccounts` exactly once. Each renamed callback fires from its own row, and the password row only appears when `showChangePassword` is set. The birthday picker gets year, month and day from a stored "YYYY-MM-DD" value, and gets nulls when the birthday is empty. A toast set in state is shown once and then cleared through `clearToast`.